In the Walker enemy class, the player parameter of checkCatch and interact is named b2. Its javadoc says only "b2 的 BoyPlayer 实例". Two stray line comments, "//boy refers to player", sit above the constructor's javadoc and above interact to explain what the name means. The name says nothing, and the comments are a workaround for that.

The collision and damage code reads b2.state, b2.direction, b2.x and similar fields throughout. This makes it hard to follow. The parameter should have a name that says it is the player, and the documentation should match. Behaviour must not change.

Walker takes the player as a BoyPlayer parameter named b2 in two private methods. The first is checkCatch, which resets counter when BoyPlayer.hitBullet reports a hit from the player's bullets. The second is interact, which does the main work. It tests collidesWith against b2.x, b2.y and b2.size, works out playerDx, and marks the enemy hurt when the player is in state 4 and facing it. Otherwise it may put the player into state 2, reset BoyPlayer.frameIndex and related statics, and call b2.die() or set TreasureCanvas.state to 3. It also turns a type-2 walker around to chase a nearby player. None of that logic is wrong. The problem is only that b2 gives no hint of its meaning, so someone left "//boy refers to player" notes instead of fixing the name.

I'll rename the parameter to boy in both methods, update every use inside them, fix the @param tags, and delete both stray comments. I pick boy over something like player because the type is BoyPlayer. The removed comments already use "boy" for the player, and the same rename is wanted in FireEffect's collide method, so the name stays the same across enemy classes. I'm not touching the BoyPlayer statics such as facing, frameIndex, frameSlots, offsetX, energy and lives. They are reached through the class, not the parameter, so they don't change.

The main risk with a rename like this is a missed use that still compiles against some other b2 in scope, or shadowing. Here b2 is only the method parameter, and Walker's own fields x, y, size, anchorX and range stay unqualified. A missed use would therefore fail to compile rather than quietly bind to something else. Still, I'll check the conditions closely, because they mix boy fields with the enemy's own fields. Examples are the Math.abs(boy.x - anchorX) < range test, the Math.abs(boy.y - y) < 20 test, and the playerDx * (BoyPlayer.facing * 2 - 1) <= 0 sign check. Each must read exactly as before with only the qualifier changed. Whatever calls interact passes the argument by position, so callers need no edit. It would still be worth checking that no javadoc or tooling refers to the old parameter name.

Related cleanups are happening at the same time in other classes: FireEffect's collide parameter and MapRenderer.setLevel's parameters. I'll keep Walker consistent with those, but nothing in Walker depends on them.

No new test is needed for behaviour, since none changes. A clean compile is the main check. If there is an existing test or manual check for walker collisions, it should still show the same outcomes. A player in state 4 facing the walker should hurt it. A player in state 1 with direction 5, or direction below 2, or a player in state 0, should be moved into state 2. A player with no energy left should either die or end the game, depending on lives.